This activity no longer agrees with the shared state in MainActivity360, MainActivity360_xz and MainActivity_znz71. It records its session code under an outdated level field. For the "常用口语1000句" and "常用单词2000个" categories it shows the reward phrase from the wrong word list. Its "通关数量" count is written into, and read from, the countdown field instead of the pass-count field. The activity should use the same fields as the other level activities, so that the correct phrase is shown for each category and the pass count works without disturbing the countdown value.

Right now `onCreate` and `onClick1` both assign `sessionCode` to `MainActivity360.currentLevel`. The reward block picks an array based on `MainActivity360_xz.maxRounds`. For category 0 it reads `translations[phraseIndex3]`, and for category 1 it reads `commonWords[phraseIndex4]`. The result handling, and the initial setup in `onCreate`, write `MainActivity_znz71.countdownSeconds` as `baseCountdownSeconds` plus 5 or 6, and the `tv111` view then shows that value as "通关数量".

The other level activities that change alongside this one settle the naming. They store the chosen level in `MainActivity360.selectedLevel` and the selected reward category in `MainActivity360_xz.maxRounds`. For category 0 they read `wordBanks`, and for category 1 they read `translations`. So in this file the category-0 and category-1 lookups are each one array off: category 0 reads the array that belongs to category 1, and category 1 reads `commonWords`. The level assignment also targets a field name the rest of the app is moving away from. On the count side, the pass count belongs in `MainActivity_znz71.setCount`, built from `countdownSeconds` as the base. The current code overwrites `countdownSeconds` itself, which probably has its own meaning elsewhere, and it reads `baseCountdownSeconds`.

I will point every reference at the shared names instead of adding aliases with the old names to the shared classes. Aliases would keep two names for each value, and the other activities are already being moved to the new ones. The numbers stay the same: a pass sets the count to the base plus 6, and both a failure and entering the level set it to the base plus 5. That matches the existing comments. Only the target and source fields change. The "摘星数量" line using `restSeconds` stays as it is.

The main edge case is array bounds. The comment above the category checks says each fixed index must fit the matching array, and category 0 now reads `wordBanks` with `phraseIndex3` while category 1 reads `translations` with `phraseIndex4`. I still need to check the field initialisers that compute these indices against the real lengths of `wordBanks` and `translations`. If an index was sized for the old array, an out-of-bounds crash would only appear when someone picks that category and passes. The other categories (2 and up) keep their current arrays as far as this file is concerned, but I should confirm they follow the same naming as the sibling activities.

Other things need to move with this. `MainActivity360`, `MainActivity360_xz` and `MainActivity_znz71` must expose `selectedLevel`, `wordBanks`, `translations`, `setCount` and `countdownSeconds` with the meanings described above. The remaining level activities need the same update. The comments here still say `currentLevel`, which will now be misleading. Whatever reads the level in `MainActivity360` probably reads `selectedLevel` and should be checked.

A test should pin down four things. After `onCreate` and after `onClick1`, `MainActivity360.selectedLevel` equals this activity's `sessionCode`. With `maxRounds` set to 0 the phrase view shows `wordBanks[phraseIndex3]`, and with 1 it shows `translations[phraseIndex4]`. After a pass, `setCount` equals `countdownSeconds + 6`; after a failure or a fresh `onCreate` it equals `countdownSeconds + 5`, and `tv111` shows that number. Finally, `countdownSeconds` itself is left unchanged by all of these paths.